Several DbHelper query methods open a Cursor, copy its rows into a list and return without closing it. Each call to the route lookups, getAllUserData or getAllVisitData leaves a cursor open. These open cursors pile up on repeated calls and trigger leak warnings. Every such query should release its cursor once read.

Five methods in DbHelper share the same shape. Three build a list of routes and two build lists of UserData and VisitData. Each one runs a query and, if moveToFirst succeeds, loops with do/while over moveToNext, adding objects to a list. Then it returns the list, and the Cursor c is never closed. Nothing after the loop uses c, so closing it right after the if block and before the return is enough. That spot also covers the empty-result case, where moveToFirst fails and the loop never runs.

I am not wrapping these in try/finally. The loop bodies only read columns into objects, and a plain close matches how minimal the rest of the file is. The other methods in DbHelper that open cursors still need a look for the same leak. A test should call getAllUserData and getAllVisitData over and over, including right after the upload path, and check that they keep returning the stored rows.